When the price alert list is reloaded from the first page, a response from a request started before the reload can still arrive and be applied. That shows stale data or errors and moves the page counter. Responses from before a reset should be ignored.

Right now getAlertList reads the shared page counter and subscribes to model.getAlertList. The success handler advances page and hands results to the view. A ret of 404 is reported as a failure without advancing. reset() just sets page back to 0. If a request is still running when reset() is called, its late response still updates the view and bumps page, so the fresh first-page load can land on the wrong page or mix in old items. Disposing the old subscription would also work, but bindLifecycle ties disposal to the view lifecycle, and it does not obviously hand back a Disposable I can cancel.

The simpler fix is a counter that reset() increments. Each call captures the counter's value up front, and both the success and error handlers return early when it no longer matches. A stale response then also skips hideLoading. That is probably fine because the newer request controls loading, but it needs a look. A test should call getAlertList, then reset(), then deliver the first response. It should check that the view sees nothing and that a following load still requests page 0.